Several methods on the home screen's presenter and view contract have names that misdescribe what they do. The view method named as if it returns an app version actually returns the Android ID, and a "progress" method actually syncs counters. Callers are misled. The names should say what the methods really do.

Right now HomeContract exposes several misleading names. bindBooleanStream subscribes the stream to onProfileSetNext/onProfileSetError, so it really binds profile updates. putStringPair disposes the subscription for a tag and completes its subject, which is a cancellation. prepareProgress runs countersUseCase, so it syncs counters. getRxRelay returns the navigation Cicerone. getAppVersion already carries a Javadoc saying it returns the Android ID, and HomeActivity returns AppUtils.getAndroidId. That value is passed to analytics.setAdvertisingId. I'm renaming rather than adding wrappers because the old names have no correct meaning worth keeping.

Every call site has to follow the new names. That means HomeScreenPresenter's overrides and its internal syncCounters calls, HomeActivity's onResume/onPause navigator attach and detach, and getAndroidId. It also means NotificationsFragment, ConversationsFragment, AbstractPostsFragment and PostViewerFragment. Other implementers or callers of these names probably exist elsewhere and still need a search. Behaviour doesn't change, so the compiler is the main check. An existing presenter test, if one exists, should keep passing with only the names updated.